The end-to-end user-journey tests cannot reach two parts of the app the way a user does. The subject grid draws its own cells, so a test has no view to click, and nothing opens a subject from the grid. Question pages are HTML in a web view, where an answer is a link whose script calls the app. The tests can neither read the page that was loaded nor pick an answer by its visible text. I want shared user steps for tapping a grid cell by its name, reading the current question page, and choosing an answer by its text. That lets the concept, flashcard and quiz journeys run from start to finish without ad-hoc probing.

UserSteps already gives the journey tests steps such as starting as a guest, tapping drawer rows, and opening the next started activity, along with waitFor. It has no step for the subject grid or for question pages in a WebView. The concept tests have been working around this with exploratory code that sleeps in loops and prints fragments and rows. That code needs to become real, reusable steps.

The grid is a SectionGridView under R.id.section_grid. It has no child views per cell, so a Robolectric click has nothing to target. It does expose an AccessibilityNodeProvider, because it presents virtual cells to screen readers. Going through that provider is the most honest route: it is the same path TalkBack uses, and it tests the grid's real click handling, not some internal method I would otherwise have to reach into. The catch is that the grid lays out its cells while drawing, and Robolectric does not draw. So inside waitFor I skip until the grid has a width, then draw it onto a throwaway bitmap canvas. The height is clamped to at least 1 so createBitmap does not fail on a zero height. After drawing, I walk the virtual ids from 1 up to the child count of the root node, which I fetch with View.NO_ID, and match on the node's text. A null node is skipped, and String.valueOf guards against null text. Once the cell is found, I perform ACTION_CLICK on its id and idle the main looper so the click's work runs.

Question pages are loaded with loadDataWithBaseURL. ShadowWebView records the last such load, so page() returns its data, or null if nothing has loaded yet. No script runs, so to answer a question I find the link in the HTML whose visible text matches exactly. I quote the text with Pattern.quote, read the index out of Android.selectAnswer(n), and call selectAnswer on the AnswerJsBridge registered under "Android". That is exactly what the page's script would do. It depends on the generated markup having the onclick ending in `return false;">` directly before the text. If the app changes that format, the match fails with the assertion "no answer …", not silently.

An alternative would be to call the bridge with a guessed index. Parsing the page instead ties each answer to what the user actually sees, and it checks that the answer is shown at all.

The concept, flashcard maker and about/debug tests change alongside this to use these steps in place of their exploratory loops. The tests should confirm two things. First, tapping a named cell starts the expected activity. Second, answering by text advances the question flow, for example by loading a new page or showing a result. A missing cell or answer should fail with a clear message instead of hanging.